Navigators call the OnNavigationListener through a separate top-level onNavigation helper, or through the OnNavigationListenerDefaults.onNavigation static, instead of calling onNavigation on the listener itself. This is awkward to read, and every file needs an extra import. The navigation calls should be written as ordinary calls on the listener, with the same destinations and bundles.

Today EmployeePaymentNavigator.navigateToSms passes navigationListener as the first argument to a free function, onNavigation, imported from ru.calrerel.dbosme.navigation.api. Its other arguments are NavigationType.PAYROLL_PROJECT_EMPLOYEE_PAYMENT_SMS and the bundle from EmployeePaymentSmsFragment.getStartBundle. OnNavigationListener itself exposes onNavigation, and the OnNavigationListenerDefaults.onNavigation$default path handles the default arguments. So the wrapper adds nothing. I call navigationListener.onNavigation directly with the same type and bundle, and drop the now-unused import.

The same pattern exists in RegistryNavigator, PayrollProjectNavigator, QrPaymentNavigator and BaseDocumentsNavigator, so I change them all together. Otherwise the helper keeps users and can't be retired. PayrollProjectNavigator.navigateToSms opens the same SMS screen as this navigator, and its comment says to change the two together. I also update the defaults class to take NavOptions instead of the unclear type u.

The options argument is left out, so it still comes from the default. A test should check that navigateToSms sends PAYROLL_PROJECT_EMPLOYEE_PAYMENT_SMS with the signData bundle to the listener.